The review-points test reaches into views the user may not actually see. It finds the loyalty points view by walking the window's view tree, and it taps the scan button through a hosted-view shortcut. This should behave like a real user instead: wait until the points view is hosted and shown, and tap the scan button only once it is drawn on screen. The test should also save screenshots of the review and of the scan screen so failures can be inspected.

Right now the test takes the first SelteRoPointByStaffView found anywhere under the decor view and waits until it is shown, settles through Start, and then calls Screens.tapHosted on btnScanCustomerCode. A tapHosted-style call can land on a button that is off screen or hidden behind the Compose list. That kind of pass proves nothing about what the user can reach. The other tests in the cart package are moving to the same model: Screens.hosted finds a view hosted in the Compose screen, Screens.settle lays it out, Screens.screenshot records it, and taps go through Start.tap after a drawn check. I follow that pattern rather than keeping tapHosted, so all the tests read the screen the same way.

I get the points view with Screens.hosted(main, SelteRoPointByStaffView::class.java). I settle it with Screens.settle and save a "review-points" screenshot. Then I wait on the scan button with Start.drawn before tapping it, because the button may only become drawn after layout. For the scan activity, which is not Compose, I keep Start.settle and add Start.screenshot to a file under target/screens. The test should fail clearly if the scan button never appears on screen.